The "More" tab fragment, and several other screens such as the invite screen, the contact list adapter and the emotion list row, refer to layouts, views, strings, colours and drawables through hard-coded integer literals. These numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can point to the wrong view, or to a view that does not exist, and the screens break with null views or mismatched content. All of these references should go through the project's generated resource names, so that the screens keep working as resources change.

Right now `TabFragmentMore` builds its view with `inflater.inflate(2130903396, ...)`. It then looks up the title bar, the rows, the avatar, the name and the account-number views with literals such as 2131558566 and 2131560160. It also sets the title colours and the right-hand drawable with literals. The `onClick` switch works the same way: it branches on `case 2131560153:` and similar numbers, and records analytics with `getString(2131100980)` and `getString(2131100164)`. None of these numbers is tied to a name that the build checks. They only match today's resource table by chance.

That is the root of the problem. Resource IDs are handed out by the build, grouped by type: layouts start at 0x7f03, ids at 0x7f0d, strings at 0x7f06, and so on. Within each group they are numbered in order, so adding a single id or string can shift everything after it. When that happens, `findViewById` returns null or the wrong widget, and the click switch stops matching any row. The compiler never complains, so the failure only shows up at runtime.

My plan is to import `com.torlaren.minhang.R` and replace every literal with the matching generated field. Each field must resolve to the same value the literal has today. For example, 2131558566 is 0x7f0d00a6, so it becomes `R.id.id_7f0d00a6`, and the layout becomes `R.layout.tab_fragment_more`. Some strings and colours have readable names, such as `more_my_info`, `menu_favorite`, `white` and `c_ff0093ff`. Many ids only have names of the form `id_7f0d....`; why they are named that way is unclear to me, but I will use them as they are. Renaming them belongs in a separate pass that updates the XML as well.

I also considered two alternatives. One is to keep the numbers and pin them in a public resource declaration. The other is to look resources up by name at runtime with `getIdentifier`. Both avoid touching the call sites, but neither gives compile-time checking, and runtime lookup adds cost to every bind. Using direct `R` references is the normal approach and lets the build catch a missing resource.

There are a few edge cases. The switch in `onClick` needs constant case labels. That works as long as this code lives in an application module, where `R` fields are final. In a library module it would not compile, so I need to check which kind of module this is. Shared ids must stay consistent. For instance, 2131558636 is the avatar in this fragment and also in `EmotionViewHolder`, and both should become `R.id.id_7f0d00ec`. `ContactListAdapter` already mixes `R.id.dial` with literals, so I will convert the rest of it too, along with `InviteActivity` and the other files that use the same pattern. Behaviour should not change in any other way. The request code 80, the intent extras, the "我" title and the `configure(4, ...)` arguments all stay exactly as they are.

For verification, I would write an instrumentation test that creates the fragment and checks that the title bar, the profile, edit, kid-account, check-in and card-binding rows, the avatar, and the name view are all non-null. It should click each row and confirm that the expected activity is launched. It should also check that the edit-profile row starts `ProfileEditActivity` with request code 80. Adding an unrelated dummy resource and rerunning the test would show that the lookups no longer depend on particular ID values.